WorkManager in the app has no configuration of its own, so nothing sets which process counts as the default one for running work. The app should supply one configuration that names its main process. Tests should then build WorkManager from that same configuration instead of improvising their own.

Today the Application class implements only AppSubscription and gives WorkManager no configuration. The doc comment I'm adding records my understanding that WorkManager's start-up provider isn't merged, so WorkManager has to start from the Application. Meanwhile DataWorkerTest and SyncSchedulerTest each build their own Configuration, with a default process name taken from Application.getProcessName(). Their comment notes that WorkManager runs work only in the process it takes for the default one. So the tests carry a setting the app itself never declares, and they could drift from what the app actually does.

I'll make the Application implement Configuration.Provider. getWorkManagerConfiguration will return a configuration whose default process name is getPackageName(), which is the main process's name. This makes the process named after the package WorkManager's default one. Both tests then cast the Robolectric application to Configuration.Provider and feed its configuration into the WorkManagerImpl delegate, so they exercise the app's real setup. The tests should still pin down that scheduled sync and the worker actually run under that configuration. If the default process name didn't match the running process, work would not run, and the existing sync test would catch it.